DashboardActivity no longer compiles against the current base activity and the Option model: the network-check helper and the image getter it calls have been renamed. Its sign-out and action 1 push paths need to use the current names so the app builds and keeps working.

The push receiver in DashboardActivity has a sign-out path. When the intent carries RESET_SIGNOUT_TIMER, it calls retryWithNetworkCheck() and then sends the user to SplashActivity with CLEAR_TOP. For action 1, it casts push_intent_data to Option and calls getImage(). Across the project, model accessors are being renamed: getTitleSi becomes getNameSi, getImageName becomes getImage, getAccountId becomes getId, and getStatus becomes getName or getLabel. These two call sites still use the old names. Probably retryWithNetworkCheck is now requiresNetwork in BaseActivity, and Option now exposes its field as getValue.

I am only swapping the names. I am not adding wrappers or deprecated aliases, because the other callers are already moving to the new accessors. I still need to check that requiresNetwork does the same network check as before, so that the sign-out path still runs it before redirecting to SplashActivity. A test should confirm that the sign-out intent still opens SplashActivity, and that an action 1 push with a valid Option still reaches getValue.